The photo editor screen has no automated coverage. The existing image edit tests only exercise the older editor flow, so regressions in the newer picture editor go unnoticed. Three behaviours need locking down. A colour picked in the properties sheet must become the brush colour and switch the mode label back to drawing, even when the eraser was active. Text added through the text dialog must actually appear in the saved picture. Closing the editor must finish straight away when nothing was edited, and must ask about saving once something has been drawn.

The test class drives the older image edit activity through Robolectric and checks dialogs and toasts. EditPictureActivity has no tests at all, yet it carries the behaviour users see most: the brush and eraser modes, the colour sheet, the text dialog, saving to the camera folder, and the close prompt. In the activity, initView calls getSource() on the PhotoEditorView. I am switching that to the Kotlin property form, source. The behaviour stays the same.

I put the new tests in this same class because the scaffolding is already there: picture() supplies an image path, plus the ShadowDialog, ShadowToast and looper helpers. An editor() helper builds the activity with the "path" extra and runs setup. The PhotoEditor instance is a private field, so I read it by reflection. That means the test checks brushColor on the editor itself, and not just some view tint. I also need a click helper that idles the main looper, and a label helper that reads currentModeText, since the mode label is what users see.

The colour test picks a swatch from a RecyclerView. Under Robolectric the list has no size until something measures it, so a pick helper measures it at 600 px wide, lays it out, and then clicks the view holder at a position. I go through the eraser on purpose. The case worth pinning is that choosing a colour while erasing returns to drawing: brushColor must be Color.RED and the label must read "涂鸦" again. I am assuming position 2 is red in the palette. That needs a check against the colour list before I rely on it.

The text test is the heaviest. It opens the dialog with textText, finds it by its fragment tag "TextEditorDialogFragment", types "水印水印", picks swatch 2 and taps done. Then the label should read "水印". Saving runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the looper until a toast shows up. After that the toast must be "已保存至相册". The strong check comes next. I find the single file in cameraDir whose name starts with "picsew_", decode it, and count strongly red pixels, expecting more than 20. That proves the text was rendered into the output and not just shown as an overlay. Edge cases: cameraDir may already hold older picsew_ files, and single() would then fail. The red threshold also assumes the source picture itself has no pure red.

The close test has two halves. On a fresh editor, closeButton should finish the activity right away. On a second editor, I switch to brush mode, find the DrawingView among the PhotoEditorView's children, and send it a down, move and up stroke. The close tap should then show an AlertDialog and leave the activity running. This pins the "only with edits" condition from both sides. If the DrawingView is missing or duplicated, single() fails loudly, and that is what I want.

I need new imports: Intent, Looper, MotionEvent, EditText, TextView, the androidx AlertDialog and RecyclerView, the module R, PhotoEditor, PropertiesBSFragment and the cameraDir extension. shadowOf, Color and BitmapFactory are probably already imported elsewhere in the file, and I should confirm that before compiling.